Order handling across the driver app compares order status and order type against bare numbers such as 4, 5, 10, 0, 1, 2, 3 and 1000. The sort comparator on the received-orders screen is one example, and the navigation and payment screens do the same. Nobody can tell what "status 5" means without reading the UI text, and one mistyped number would silently break sorting or button labels. Please make these checks refer to named status and type values defined on the order model. Sorting, labels and button behaviour must stay exactly as they are today.

The comparator in HavedGotOrderActivity sorts `OfficialOrder` objects by parsing `order_status` again and again. Orders whose status is 4 or 5 go ahead of all others. Among the rest, a status below 10 goes ahead of a status equal to 10. When both are 10, orders with `own_expense` equal to "1" come first. Every one of these checks is written with a raw integer, so the reader has to know the numbering scheme. The UI gives the meaning: status 5 shows the "上车" button, 4 shows "服务结束", and 10 shows "线下收款". So 5 is "arrived at pickup", 4 is "passenger on board" and 10 is "passenger off, awaiting payment".

I want to use the named status constants on `OfficialOrder`: `STATUS_ONCAR`, `STATUS_ARRIVE` and `STATUS_OFFCAR`. The navigation screen also needs `STATUS_CKECKED` for status 6. The name is misspelled, so I need to check what is actually declared on the model before using it. The key requirement is that these constants equal 4, 5 and 10. The comparator uses `STATUS_OFFCAR` both in an equality check and as the upper bound of a `<` check, so any other value would change the sort order. I must confirm the declarations before touching the call sites.

I'm choosing a one-for-one substitution of each literal. I considered reworking the comparator, for example parsing each status once into locals or pulling out a small "is active" helper, since the three blocks for 4 and 5 are almost identical. That would be a nicer result. But this pass is meant to be a purely mechanical rename across several files, and a reviewer should be able to confirm that no logic moved. The structural cleanup can come later as its own step.

The same substitution has to go into the other screens. The navigation screen uses the `>= 4 && != 6` split. The order detail handler compares status for the pay button and for navigation. Those screens and the payment screen also compare order types. Type 0 becomes `CARPOOL`, 1 `CHARTERED`, 2 `GOODS`, 3 `TAXI` and 1000 `OFFICIAL`. Type 4 is paired with 1000 in several places, and it has no name I can point to yet, so it stays a literal for now. Edge cases stay as they are: a non-numeric `order_status` still throws from `Integer.parseInt`, and the null check on `own_expense` is untouched.

A test should fix the comparator's output order on a mixed list. The list should include statuses 4 and 5, some other statuses below 10, and several 10s with `own_expense` set to "1", null and other values. The test should assert the same order as before. A small assertion that the constants equal 4, 5 and 10 would catch any later drift in their values.